In LevelDownloadScene, the field that holds the level's LevelButton is called `sceneManager`. It is not a scene manager, so readers of the download flow are misled about what it does. Give it a name that matches its type and role, and update every place that uses it.

The constructor takes a LevelButton (levelSelectBtn) and stores it in a package-visible field named `sceneManager`. It also reads the level info from that button. The field is not a scene manager, and the name is confusing wherever it is used. LevelStartTask reaches into the scene and calls `scene.sceneManager.startLevel()`, which reads as if a manager starts the level when it is really the button. Renaming the field to `levelButton` matches its declared type and its constructor argument. This is part of a wider cleanup of misleading names in the same area, such as `introActivityRef` to `userSync` and `engine` to `vbo` in the button constructors.

Behaviour should not change. The field keeps its type and package access, and only the name changes. Because the field is not private, every package-level reader has to move with it. LevelStartTask is the one I know of, and I still need to search the package for any other access to `sceneManager` so the code compiles. No new test is needed beyond a clean build. Starting a level after the download finishes should still call startLevel on the same button.